The date picker helper depends on helper calls with unclear names, qi.o_2.e for building a list from the split date parts and e0.a_2.b_2.a for resolving a colour. This makes the helper hard to read and maintain. It should use the standard Kotlin and AndroidX equivalents, with behaviour unchanged.

Today DatePickerHelper splits the incoming dateString on "-" and hands the pieces to qi.o_2.e to get an indexable list. It then reads index 2 as the day inside a try block. After showing the dialog, it tints the positive and negative buttons with a colour obtained through e0.a_2.b_2.a(context, R.color.color_accent). Both helpers have unclear names, and the rest of the UI layer is moving to real RxJava, AndroidX and Kotlin types. So I want this file to say plainly what it does.

Building the list with Kotlin's listOf over the split array keeps indexing identical. Short or malformed strings still reach the existing try handling, and null or empty input still skips parsing. For the button colours, ContextCompat.getColor with the same context and colour resource is the standard resolver, which means adding the androidx.core import. Nothing else in the file needs touching. A test should check that a well-formed date sets the day from the third component, that a malformed or empty string still falls through safely, and that both dialog buttons are tinted with color_accent.